Deleting a user, resource, poll, question or other row fails or leaves dangling references, because many-to-one foreign keys have no delete behaviour. Deletion should succeed: dependent rows like email addresses, votes, choices and feeds should go with their parent, and optional references like a user's avatar or default address should simply be cleared.

Today every @ManyToOne in the entities, such as PollenUser.defaultEmailAddress and PollenUser.avatar, maps to a plain foreign key. Deleting the referenced row is rejected unless the application first finds and fixes every referrer. For PollenUser, both references are optional. Losing the avatar resource or the default email address should not block the delete or remove the user. So I give both fields @OnDelete(SET_NULL). Elsewhere, owned children such as PollenUserEmailAddress.pollenUser and Choice.question get CASCADE. Letting the database do this is cheaper than loading every dependent just to delete or null it. JPA cascade on a ManyToOne also points the wrong way, from child to parent.

There is a wrinkle. Hibernate does not know about these database actions. A managed PollenUser whose avatar was just deleted would still hold the reference and fail at flush. So a session-side helper has to detach entities the database will delete and null the SET_NULL fields. There is also a cycle here: the user points to its email address, and the address cascades from the user. Tests should delete a user that has a default address and an avatar, then check that the address rows are gone. Deleting the avatar alone should leave the user with a null avatar, and the flush should succeed.